The content-length watcher reads its limit from the activity's generic `maxLength` field. That name doesn't say which input it governs, and the limit needs to be clearly tied to the content field. Input that runs past the limit should still be cut back to the content-specific maximum.

Right now `ContentLengthWatcher` checks `lastText.length()` against `activity.maxLength`. When the text is too long, it removes `activity.textWatcher` from `contentInput` so the `setText` call doesn't reenter the method. It then deletes from `maxLength` to the end of the editable, writes the result back, moves the cursor to the end, and sets `wordCount` to "(0/3000)". The field name `maxLength` is ambiguous. The activity probably has, or will have, other length limits, so the content limit should get its own name, `maxContentLength`. The watcher's comparison and its delete start should both use that name.

The rename is only worth it if the activity declares `maxContentLength` and every other reader of `maxLength` is updated too. I still need to check where else that field is used. I'm leaving the hardcoded "(0/3000)" text alone here. A test should type past the limit and check two things: the content is truncated to exactly `maxContentLength` characters, and the cursor ends up at the end.